The playback screen's capability checks use inconsistent OemUtils names. The gyro check uses a different name than other playback code, which already calls isGyroSupported. The vendor check for full-screen loading also differs from the rest of the codebase. The task is to align these calls with the current OemUtils naming so the camera playback screen builds and reads the same as the rest of the app.

CameraPlaybackViewModel decides which track files to fetch. It sets isNeedGyro from OemUtils.supportsGyro(device) and checks that no copy exists under StorageMgr.USER_AR_PATH. When toggling full screen, it shows or hides loading only when devType is 8 and OemUtils.matchesVendor(device, "GKUVISION") holds. Other files settle on one naming style. RemoteVideoPlayerActivity already calls OemUtils.isGyroSupported(currentDevice). Alongside this, hasVipFunc becomes isVipFuncIn in RemoteVideoPlayerActivity and in CameraPlaybackTimeRulerFragment. So the helpers here probably need renaming to isGyroSupported and isBrandIn for consistency or to keep compiling.

I'm only changing names, not the logic. The feature-and-missing-file conditions, the log line, and the devType 8 guard all stay as they are. I still need to confirm that isBrandIn(device, "GKUVISION") has the same matching semantics as matchesVendor, such as case handling and whether the argument is a varargs list. I also need to confirm that isGyroSupported takes the device just as supportsGyro did. Tests should pin down three things. isNeedGyro is true only when gyro is supported and the file is absent. Full-screen loading triggers only for devType 8 GKUVISION devices. No other devType or brand shows it.